After the VOD detail screen is recreated, for example on rotation, it loses its video. No details load, and tapping Play shows an error toast instead of starting playback. The news detail screen has the same problem and stays empty. Both screens should keep working after recreation.

Today `VodDetailActivity.onCreate` reads `INTENT_EXTRA_VOD` into `mVODAsset` only when `savedInstanceState` is null. On recreation a saved bundle exists, so the field stays null, nothing loads, and the play button falls into its error path. `NewsDetailActivity` does the same with `mNewsAsset`, so `bindView` sends no request. The recreated activity's `getIntent()` still carries the extra. The simplest fix is to read it on every creation and keep only the null check on the intent. Saving the asset into the instance state and restoring it would also work, but it duplicates what the intent already holds and adds more code.

The tests should build each detail activity with an extra, call `setup().recreate()`, and wait for the fetched title in `txtTitle`. For VOD, the test should also click `btnPlay` and check that the started player intent carries the same `mId`. That shows the asset survives recreation and is not only displayed.